The result of polling the eraser service should never carry a null message id. Today `polling()` hands back `msgId = null`, so every consumer of `PollingResult` has to null-check an id that a poll never supplies. Callers should get a plain, non-null value instead.

Right now `ImagePassByEraserClient.polling()` sends one GET to the polling URL. It builds a `PollingResult` from the error code, the error message and the raw body, and it always sets `msgId` and `downloadUrl` to null, as its doc comment says. I am tightening `PollingResult` so its id is a non-null String. That means this call site can no longer pass null. A poll names no message, so the honest value is an empty string. I will add a short comment at the call so nobody mistakes "" for a real id. `downloadUrl` stays nullable and stays null here.

I will update the doc comment to say the id is empty rather than null. I will also drop the unused `content` import while I am in the imports. Other places that build or read `PollingResult.msgId` probably need a look too. A null check there would become dead code, and a check for a missing id should test for emptiness instead. A test should pin down that `polling()` returns `msgId` equal to "", `downloadUrl` null, and the body passed through unchanged.